The chat screen misbehaves in several ways. Tapping send before the chat service has bound, or before the chat itself is set up, crashes instead of leaving the typed text alone. When connecting fails, including when the stored password is refused at login, the "Connecting to server.." dialog never closes, and a refused login reports no failure at all. Worse, a closed chat screen leaves its message handling attached to the shared connection. Messages from anyone can then be shown under the wrong peer's name, or in the wrong conversation. Each chat screen should show only its own peer's messages, credited to the real sender.

Today `doSendMessage` calls `mChatService.isConnected()` straight away. `mChatService` is only set once the service binds in onStart, so an early tap dereferences null. The connected branch has a similar gap: it uses `mChat` even though `mChat` stays null until `createChat` has run on the connection. I want both cases to quietly do nothing and keep the text in the field, so the user can tap again once the screen is ready. I could disable the button until then, but the early return is smaller and matches what the user expects to see.

The failure path needs two fixes. `onFailedConnect` shows a toast but never dismisses the progress dialog it opened. The callback probably arrives off the UI thread, so I'll move both the dismiss and the toast into `runOnUiThread`. Separately, XMPPService only calls `onFailedConnect` when `connect()` throws. A login that is refused later tears down the connection and tells the caller nothing, which leaves the dialog up forever. That side needs to report the failure too, and its comment needs correcting to match.

The listener bug is the serious one. `createChat` adds a ChatManagerListener only when the manager has no listeners at all, and nothing ever removes that listener. The connection belongs to the service and outlives the activity. So the first chat screen's listener stays registered after the screen closes, and every later screen sees a non-empty list and skips adding its own. That stale listener then credits each incoming message to `mChat.getParticipant()`. It reads whatever `mChat` its own activity captured, not the actual sender. Messages from a stranger end up stored and broadcast as if the old peer sent them. On top of that, the broadcast receiver adds every message to the adapter, whoever it came from.

My fix is to keep a reference to this screen's listener and check for that listener specifically, not for an empty list. I'll remove it in onStop, guarded on the service and its connection being non-null. onStart binds again, and `createChat` adds a fresh listener. If `createChat` never ran, `mChatListener` is still null in onStop, so I should check that `removeChatListener(null)` is harmless in this Smack version. For the sender I'll use `StringUtils.parseBareAddress(msg.getFrom())`, which drops the resource part. That probably matches how XMPPService stores senders, but I should confirm it.

In the receiver, I'll add a message only when its `from` matches `ChatUtils.getChatUsername(mCustomerID)`. I'll compare with `equalsIgnoreCase` because the server may return a JID with different casing than the stored username. Messages from other people are still saved through the DAO; they just don't appear on this screen. That matches the intent that each chat screen shows only its own peer.

Tests should pin down four things. First, tapping send before the activity is visible and bound keeps "early" in the field, and after binding the same tap delivers it. Second, with a changed password, the progress dialog appears, the "Failed to connect to server" toast follows, and the dialog is then closed. Third, creating and destroying a chat screen leaves the connection's chat listener list empty. Fourth, with a chat open to one peer, a message from a separately registered stranger is stored under the stranger's bare address and does not appear in the open screen's adapter.